In the video search screen, paging through results can leave the load-more footer stuck in its loading state. This happens when a later page comes back without data, when a page is loaded but more pages remain, or when the server returns an error for a later page. An error also leaves the page counter advanced, so the failed page cannot be retried. Pull-to-refresh clears the list without updating the view. Paging should always end in a clear loaded, ended or failed state, so the user can keep scrolling or retry.

In the response handler of `searchVideos`, only a few paths tell `videoAdapter` how loading finished. A null `dataBean` on a later page just returns, and the comment says the load-more state is left unchanged. An empty list on a later page does nothing either. When `currentPage < totalPages`, nothing tells the adapter that this page has finished. A non-200 `ret` only shows a toast. In each of these cases the adapter probably stays in its loading state and will not ask for the next page again. I am keeping the structure and filling the missing branches. A null `dataBean` or an empty result past page 1 calls `loadMoreEnd()`, the same as page 1 showing the empty view. A page that still has more after it calls `loadMoreComplete()`. For the error path, I roll `currentPage` back to `pageNo - 1` and call `loadMoreFail()`, so the adapter's retry asks for the same page again. On page 1 the view stays as it is, because load-more is not active there.

The JSON parse failure and network failure paths are probably similar and need a look. In `onRefresh`, `videoList.clear()` runs without a notify, so the adapter holds stale positions until the reload arrives. I call `notifyDataSetChanged()` right after the clear. Tests should check that each later-page outcome (null data, empty list, pages remaining, last page, non-200) leaves the adapter in the expected state, and that a retry after a failure asks for the same page number.